The accessibility plugin registers a listener for accessibility state changes on every initialize and never unregisters it. When the plugin or WebView is torn down, the old listener stays attached to the system service. It keeps the dead plugin instance alive and can fire callbacks into it. The listener should be released when the plugin is destroyed.

Right now initialization creates a new AccessibilityStateListener around `this` and passes it to AccessibilityManager.addAccessibilityStateChangeListener. Nothing keeps a reference to it, so it can never be removed. The comment even says it is added once on each initialize. Every reload or plugin recreation therefore leaves another listener attached to the system service. Each of those holds a plugin whose voiceOverCallback may point at a context that no longer exists. That is a leak, and it can cause stale callbacks.

I will store the listener in a field, stateListener. I will override onDestroy, Cordova's teardown hook, to remove the listener from the AccessibilityManager, clear the field, and then call super.onDestroy(). I am not switching to weak references, because an explicit remove is simpler and uses the matching API. The null check handles onDestroy running when initialize never registered a listener. It also makes a second onDestroy call harmless.

One gap remains. If initialize runs twice without an onDestroy in between, the first listener is overwritten and still leaks. That case probably needs a look. A test should check that after onDestroy the manager no longer notifies the plugin.